When a rename or one of the other provider-backed actions on an explorer tree node fails, the error escapes as an unchecked exception and interrupts whatever invoked it. These failures should be ignored quietly, so a failed action simply leaves the node unchanged.

Right now `renameItem` in `ProviderTreeNode`, and two other methods further down that follow the same shape, call into the provider inside a try block and wrap any `Exception` in a `RuntimeException`. A provider failure therefore propagates up through the tree node to whatever called it, probably an action handler in the explorer, and breaks out of that flow. The comment on `renameItem` even documents this as intended. What I want is for these node actions to be best-effort, so I'll make each catch block swallow the exception. I'll also rewrite the `renameItem` comment to say honestly that callers cannot tell whether the rename happened.

I could log or report the error to the user instead, but the lines I'm touching give me no logger or reporting hook to reuse, so plain ignoring is the smallest consistent change across all three sites. The early exit when `provider` or `getDataObject()` is null stays the same. Before doing this I still need to check whether any caller catches that `RuntimeException` to react to a failure, because after this change it will never arrive. A test should use a provider that throws from each operation and confirm that the method returns normally and leaves the node unchanged.